On the live view, after switching display modes, entering and leaving full screen, and flinging between pages, the video-active request to devices sometimes never goes out, so some windows stop receiving video. Every window on the page should keep playing after any such sequence.

The video-active method, probably refreshVideoActive given the comment above it, holds requests back while isGoingToBePlayOrStopNum is above 1. Outside full screen, each call only decrements the counter, and only a call that finds it exactly at 1 sends one request per device on the current page. Two things break that. A start that fails goes through the branch that runs startLiveAnim and setLoading(true) but never reports to the method, so the counter can stay above 1 and nothing is sent. And once the counter slips below 1, the != 1 test makes every later call decrement again, so it never comes back to 1 and requests stop for good.

I'll change the test to > 1, so any value of 1 or less sends. I'll also call refreshVideoActive from the failed-start branch, so a failure counts like a success. Resetting the counter elsewhere is possible, but making the check tolerant fixes every path that overshoots. The full-screen branch is a separate case that I should check too. A test should go through mode taps, full screen and swipes, then wait for fresh frames on every channel in view, including a device with no camera.